The active exam list sometimes stays empty even when exams are stored. Two reads of the stored list can finish out of order, and the older, empty result wins. Tests only pass by forcing refreshes. The list should fill on its own, without a manual refresh.

Right now `ExamListViewModel` builds `activeExams` from `dataManager.observeExamCount()`. Its `init` reloads the cached exams every time the stored exam count changes. Each change starts a new read of the stored list. When two of those reads overlap, the one started earlier, on an empty store, can finish last and overwrite `examList` with nothing. The tests work around this. `TestsTabTest` calls `fetchActiveExams()` every 100 failed polls. `TestsScreensTest` pulls the `SwipeRefreshLayout` listener out by reflection every 200 polls. Both hide the race rather than fix it. I'll switch the source to `dataManager.getExamCount()`, which probably does not fire once per count change, so overlapping reads no longer race.

I still need to check what `getExamCount()` emits. The list must still fill when exams are stored after the view model is created. I also haven't chosen to sequence the reads with something like a switch-to-latest, because that is heavier than removing the repeated triggers.

With the fix, both tests should simply wait until the list is non-empty, with no retries. `TestsTabTest` should then assert that the view model's list and `getExams("MM1", "mock_test")` both give exactly `EX-M1`. `TestsScreensTest` should wait until the adapter has rows.